Opening the image gallery for an article whose file cannot be read does not work. When the article's file is missing or cannot be parsed, the gallery presenter passes a null image list on to start, and the screen probably fails instead of showing anything. An initial image name that contains no "/" also makes the starting-position lookup throw. Both cases should open a normal gallery instead: an empty gallery positioned at the first page. A broken or partly downloaded ePub should not take the gallery screen down with it.

In EpubImagesPresenter, getImagesForArticle returns null in two cases: when the article is null, and when reading or parsing its file fails. In the failure case it prints the stack trace and then returns null, so start gets a null list. Start probably builds the GalleryAdapter from that list and then looks up the initial position in it, and neither step expects null. Separately, getInitialPosition cuts the initial image down with initialImage.lastIndexOf("/"). The comment says that with no "/" this gives -1 and substring throws.

I'll make the parse-failure path return an empty ArrayList. I could null-check in start instead, but a failed parse really does mean "no images", and an empty list lets the adapter and the position search run as they normally do. The documented null return for a null article stays as it is, and I'll update the doc comment to describe the new failure behaviour. For the lookup, clamping with Math.max(0, …) means a name without a slash is used whole. A name with a slash still keeps its leading separator, so existing matches behave the same. With an empty list the loop in getInitialPosition never runs, so the index should come out as 0. I still need to confirm how start uses that value.

For the test, I'll add a case to the existing Robolectric presenter test. It builds the presenter through EpubImagesPresenter_Factory with XmlParser::new, gives it an article whose file name points into a missing ePub folder, and starts it. RecordingView will implement EpubImagesPresenter.View as well, logging the adapter's count and the index it is given, and the test expects "gallery of 0" followed by "index 0". That initial image contains a slash, so the no-slash case is not covered by this test and might deserve its own.